BookingRequestSummaryFactory and its sibling view-model factories are written against types with unclear names: the factory interface d_2, the provider type k.a.a, and a fourth dependency typed f_2. Nobody reading the class can tell what contract it fulfils or what it is handed, and it probably does not line up with the injection framework and JSON library the rest of the app uses. These factories should be expressed in terms of the standard Dagger factory interface, the standard javax.inject provider, and Gson. Their constructor and create() parameter order and their behaviour should stay the same.

Today BookingRequestSummaryFactory implements d_2<DefectListViewModel>. It holds four k.a.a providers: AppPreferences, ErrorRepository, WarrantyBookingRepository, and an f_2 stored in a field called schedulerProvider. The constructor and the static create() both take those four in that order. The class comment says every get() builds a new DefectListViewModel and reads each provider once. The shape plainly matches a Dagger factory, but the names say nothing. From how the other factories use them, d_2 is probably Factory, k.a.a probably javax.inject.Provider, and f_2 probably Gson. The same pattern shows up in BookingRequestDetailsFactory, BookingRequestFactory, FeedbackFactory and BookingFeedbackFactory, so they should all change together.

I will point the imports at com.google.gson.Gson and dagger.internal.Factory, and write the provider as a fully qualified javax.inject.Provider. That keeps the import block small and avoids any clash with a provider type elsewhere. I am keeping the field names, the parameter order and the constructor assignments exactly as they are, so anything that already calls create() only sees a type change. The name schedulerProvider is misleading now that it clearly holds a Gson provider. Renaming it would spread across every sibling factory, so I will leave it and maybe revisit it separately.

Before I trust this, I still need to look at get() and at DefectListViewModel's constructor. I want to confirm that the fourth argument really is a Gson and that the order matches. I also need to check the component or module code that calls create(), to make sure it now passes real javax.inject.Provider instances. A test should call create() with four counting providers and check two things: that two calls to get() give two distinct DefectListViewModel instances, and that each provider is read exactly once per call.